In InfoDialog, the private static factory helper is named setArguments. It builds a new InfoDialog and returns it, but the name reads like Fragment's instance method setArguments(Bundle), which only attaches a bundle and returns nothing. Anyone reading the newInstance overloads could mistake what the call does. The helper should get a name that says it creates and returns a configured dialog. Behaviour must stay the same for every newInstance variant.

Each newInstance overload delegates to a private static helper called setArguments(titleText, messagetext, buttonText). The helper constructs an InfoDialog, fills a Bundle with the title, message and button text, and hands the fragment back. One overload also sets mListener on the result. Because DialogFragment already has an instance setArguments(Bundle), the shared name makes the static call look like an ordinary argument setter. It hides that a new object comes out of it. I'm renaming the helper to createWithArguments, which states both steps. I considered folding the body into the public newInstance method, but three overloads share it, so keeping one named helper is cleaner.

This is a pure rename. The helper is private, so only its call sites in this class change: the two plain newInstance overloads and the listener overload. The comment in onCreateView also names the helper when it explains why getArguments() is non-null, so it needs the new name too. The bundle keys, the default "ok" button text from App.getCtx() and the listener assignment all stay as they are. No test should need changes. Any existing test only has to keep confirming that each newInstance variant puts the given title, message and button text into the arguments, and that the listener overload keeps its listener.